The add-torrent list screen's binding has fallen out of step with the rest of the app. It still refers to the old packages for piece stats, the add-torrent handler and the status formatter. It uses the old view names and reads view-model members that no longer exist. The title line formats a detail "size" value, but it should report the free space at the chosen location, as the handler now tracks it. I want the binding to compile against the current model and to show free space in the title. The loading and content visibility behaviour must not change.

Today the binding imports PieceStats from model, StatusFormatter from format and AddTorrentHandler from handler. It reads the view model through mAddTorrentViewModel and observes addTorrentViewModel.torrent. For the title it pulls getSize() off the handler and passes it to StatusFormatter.setFormattedText, using the string resource 2131952037 as the wrapper. It also toggles visibility on a view called recyclerView. The view model now lives in the addtorrent package and exposes an ObservableField<PieceStats> named info plus a handler. The handler is an AddTorrentHandler in addparams and offers getFreeSpace(), not a size. PieceStats moved to torrentinfo. So none of those old references line up any more.

The fix is mostly a matter of retargeting the references. I point the imports at torrentinfo, addparams and formatters. I read info instead of torrent, and getFreeSpace() instead of getSize(). I also switch to the new names the base TorrentListBinding uses: torrentRecycler for the list and addTorrentViewModel for the stored view model. The constructor casts and setTag calls, the setter and executeBindings all have to agree on those names. I still need to check that the base class and the layout ids really declare them that way.

For formatting, I use the formatters helper's setFileSize(view, bytes, fmt). The other option is to keep a per-binding formatting call. The sibling options binding already routes byte counts through the same setFileSize, passing null as the wrapper there. Doing it that way keeps the output consistent across screens. setFileSize calls String.format(fmt, size). Its doc says fmt has one %s, so I should confirm resource 2131952037 has exactly that shape.

Edge cases: the handler's freeSpace starts at -1, meaning unknown. setFileSize blanks the view for a negative value, so an unmeasured location shows an empty title instead of a bogus number. When the handler is null, the local stays 0L and is still formatted, as the existing comment says. I am not changing that path here. The dirty masks stay as they are: 0x15 for the info-driven visibilities and 0x1e for the title. setAddTorrentViewModel still sets 0x4, which sits in both masks, so swapping view models rewrites everything. The info field is still re-registered even when it is null, so an old field is dropped.

A test should bind a view model whose handler reports a known free space and check that the title holds that formatted size inside the resource's template. It should also check that a negative free space leaves the title empty. Changing the info field should flip torrentRecycler, loadingProgress and contentLayout visibility the same way as before. Finally, setting a new view model should drop the observer on the previous info field.